In the related-wallpapers view, the field that holds the grid's GuessLikeAdapter is called `loader`, and `loadRelated` takes a `WallpaperItem` named `apkInfo` and copies its id into a local called `widgetName`. These names come from other contexts and mislead readers. Names should say what the objects are, with no change in behaviour.

Today `ThemeShopV6DetailRelatedView` keeps a `GuessLikeAdapter` in a field named `loader`. `loadRelated(WallpaperItem apkInfo)` looks up `likeGrid`, copies `apkInfo.id` into `widgetName`, builds a `RelatedLoadThread` with that id and starts it. None of these names fits: the field is the grid's adapter, not a loader; the parameter is a wallpaper item, not apk info; and the id has nothing to do with a widget. I rename the field to `adapter` and the parameter to `item`, and I start the thread inline with `item.id` instead of going through two single-use locals. The doc comment's non-null note changes to name `item`.

The field is package-visible, so `RelatedHandler` reads it directly. Its case 1 must switch to `view.adapter` for both `setItems` and `setAdapter`. I also fold its `list3` temporary into the call. I'll search the rest of the project for other readers of `.loader` on this view before renaming. Behaviour doesn't change: the same id reaches the thread and the same adapter is set on the grid. So compiling, plus a check that related items still fill the grid, covers it.